The static field in RalroVexFloatView that records the x of the half-hidden right-edge position is named with a typo, and the name suggests a width when it holds a coordinate. It should carry an accurate, correctly spelled name so the click-to-slide-back logic reads clearly.

Right now the static float `stickRgihtWidth` is set in the half-hide path when the view sticks to the right: it receives `halfPop_mLayoutParams.x`, which is `mLayoutParams.x` plus half of `mPopView`'s width. On touch-up, if `mLayoutParams.x` equals that stored value, the view is moved left by half its width and the layout is updated. So the field holds a position, not a width. "Rgiht" is also misspelled. Both make the equality check in the touch handler hard to follow. The doc comment already calls it the x of the half-hidden right-edge position.

I'm renaming it to `stickRightX` and updating its declaration and its two uses: the assignment in the half-hide branch and the comparison on release. Behaviour stays the same. It is a private static, so nothing outside this class can reference it and no other file needs touching. I'm leaving alone the exact float-versus-int equality and the fact that the field is static, since that is a separate concern. A test would only confirm that a release at the stored right-edge x still slides the view back by half its width.